Restoring or patching the database from the client is unreliable. A patch script whose statements produce a lot of error output can hang the restore indefinitely. When mysql does fail, the log entry carries no reason, and the "Database Patch Failed" box the user sees is empty. A backup dump that breaks partway leaves a truncated .sql file that looks like a good backup. A restore whose progress run fails can still be treated as a success. The error dialogs and the cursor reset also leak UI resources. Failures should be visible, explained and never silently accepted.

In the mysql restore path, the process is started with error and console output both piped back to us, and then `p.waitFor()` is called before either stream is read. That is fine for a small script. A patch that hits thousands of failing statements writes enough to stderr to fill the pipe buffer, though, and mysql then blocks on the write while we block in `waitFor`. That is the hang. The failure log has a related problem. It calls `getMessage(p.getErrorStream())` after the loop has already drained that stream to the console, so the logged reason is probably empty every time.

I want to keep this single-threaded rather than add reader threads. I will send mysql's standard output straight to our console with `ProcessBuilder.Redirect.INHERIT`, which leaves only stderr as a pipe. I will read stderr to the end before calling `waitFor`, echoing each character as now and also appending it to a `StringBuilder`. Once stdout is inherited, the existing loop over `consoleOutput` just hits end of stream at once, so leaving it in does no harm. Both the "patch" and "restore" log lines then use the collected text instead of re-reading a spent stream. The return value of -1 on failure stays as it is.

The patch failure box shows `errMsg`, which is never assigned in this class and starts as "". The smallest honest fix is to give it fixed text from the start, "Database Patch Failed, please call Help Desk", and update the comment to match. Wiring the mysql error text into the dialog is a bigger change, and the log already carries that detail now.

`writeToFile` catches every Throwable and hands it to `ExceptionHandler` without rethrowing. Its comment says callers learn about failure only through the file size. After a stream breaks midway the file is not empty, just truncated, so the size check passes. Deleting `f` in the catch makes the failure visible through the same check callers already use. One edge case: if the output stream is still open at that point, the delete might not succeed on some platforms. I need to confirm `bos` is closed before the catch runs, probably via try-with-resources.

Three smaller fixes belong with these. In the restore flow, the `InvocationTargetException | InterruptedException` catch only prints the stack trace, so `restoreResult` keeps whatever value it had and may report success. I will set it to -1 there. The cursor reset creates a new `Cursor` on every call and never disposes it. `getSystemCursor(SWT.CURSOR_ARROW)` returns a shared cursor that needs no disposal, which also lets me drop the `Cursor` import. The error-dialog lambda opens a `MessageDialog` on `dialogShell` and never disposes that shell afterwards, so I will dispose it once `md.open()` returns.

Tests should pin down three behaviours. First, a dump stream that throws after writing some bytes leaves `isFileCreated` false. Second, a patch file with thousands of failing statements followed by a valid `REPLACE` finishes within a bounded time, returns 0 and leaves the replaced row in place. That relies on the patch command continuing past errors, which I should check. Third, a restore with a wrong password returns -1 and logs exactly one message on the "org.brinorel.qms.database.mysql.client" logger, and that message should carry mysql's reason rather than an empty suffix.